When the deal banner has exactly one deal, the banner pager still appears. A single-item pager looks odd and adds nothing. In both the reward and the non-reward state, the pager should be hidden when there is only one deal and shown otherwise.

Right now `showBannerState` always sets `viewPagerDealBanner` to VISIBLE in both branches. The two branches differ only in `pointContainer`, which is visible when `selectedType == rewardPosition` and gone otherwise. So a lone deal still gets a full pager. I'll make the pager's visibility depend on `deals?.size == 1` in both branches: GONE for exactly one deal, VISIBLE for anything else. `topperDeal` and `pointContainer` keep their current rules.

A null `deals` compares as not equal to 1, so it still shows the pager, as it does today. An empty list also stays visible. Whether an empty or null list should be handled differently probably needs a look elsewhere. I'm also not sure the single deal is shown by some other view once the pager is hidden; that needs checking so the deal doesn't vanish. A test should bind one deal and then two, in each selected type, and check the pager's visibility each time.